Job 39 has no test. When the push token refreshes, it should be saved in the Firebase user registry under the nickname of the player who is currently running the app, which the splash screen loads. If no player has been loaded yet, nothing should be saved. Pushes sent to that player should then go to the new token. I want a test that pins all of this down. Separately, the notification test in the same class seeds its game with a fixed start date, which probably makes its result depend on today's date. That seed should use the current day instead.

The background-jobs test class covers several push and alarm jobs but nothing around token refresh. The production behaviour already exists, so this is test-only work. The goal is to lock in three things. First, the refresh writes an entry under users/<nickname>. Second, it writes nothing while the player's nickname is still unknown. Third, a push addressed to that nickname really goes to the refreshed token.

I need a small way to read the registry from a test. I'll add a static helper that attaches a single-value listener on users/<nickname>, lets the looper run with idle(1), and returns the snapshot as a UserInfo, or null if the entry is absent. The test starts from a clean state: it clears the entry and sets MainActivity.nickname to an empty string. It builds the FirebaseIDService through Robolectric, calls onTokenRefresh, and expects null.

For the positive case I could set MainActivity.nickname directly. That would bypass exactly what the job describes, though, which is that the splash loads the nickname. So I run MainActivity with setup(), idle(7), and consume the next screen. Then I clear the entry a second time before refreshing. The splash may register the player on its own, and without this reset the assertion couldn't tell whether onTokenRefresh did the write. After the refresh, the entry's getTokenId() must equal FirebaseInstanceId.getInstance().getToken(). Its language field should be "Spa->Eng", which is probably what the player() fixture sets up.

To tie the token to delivery, I clear the recorded pushes and call new FcmMessenger(app).fetchNickname(nickname, "hello"). Exactly one push should be sent, and its body should contain "to" set to that token. That checks the registry entry is the one the messenger looks up, not just some record sitting there.

The other fix is in the existing notification test. It inserts a game into Partite with datainizio hard-coded as 20250101. If anything in the service compares that date with today, the case will quietly change behaviour as the calendar moves on. I'll format the current date as yyyyMMdd instead, so the seeded game always looks freshly started. The test needs the Firebase database and instance-id imports, and nothing outside this test file has to change.